The app's shared dependency bundle has no ad renderer. Its slot is commented out as pending, so code that needs to render ads cannot get one from it. The bundle should carry a real ad renderer from the Moloco SDK, built where the bundle is assembled, so ad rendering is available.

Today `ViewModelComponent` builds `AppDependencies` with the event provider, `AppComponent.provideClockUseCase()` and a fresh `CustomTabsIntent.Builder()`. The ad renderer argument after them is commented out as PENDING, and so is its import. In `AppDependencies` the matching `adRenderer` field is commented out too. Its placeholder type is `p0_2`, a name whose meaning is unclear. The class therefore has no renderer at all. I will point both the field and the construction site at `DefaultAdRenderer` from the same `adrenderer.internal` package. Both files have to change together, or the constructor call and the class will not match.

I could route the renderer through a `Provider` or the parent scope. The neighbouring argument, `CustomTabsIntent.Builder()`, is built inline, so I will do the same and call `DefaultAdRenderer()` directly. That relies on the class having a public no-argument constructor, which I still need to confirm in the SDK. It also gives each component its own instance. That is probably fine, but I should check whether the renderer holds state that ought to be shared. A test should check that the component builds and that `AppDependencies.adRenderer` holds a usable renderer.